The private helper class in _CssDefaultsProvider that sets up CSS defaults for borders, background and text colors, font styles, tree nodes, label text style and separators is named as if it only concerned trees. Its name should reflect that it covers tag-level defaults in general, so readers are not misled about its scope.

Right now the constructor of _CssDefaultsProvider, after storing cssBuilder and calling injectInputActions, creates a TreeDefaults instance. It calls injectExpandedBorders, injectBackgroundColors, injectTextColors, injectFontStyles, injectTreeNodes, injectLabelTextStyle and injectSeparator on it, and then moves on to LayoutDefaults. Only injectTreeNodes is really about trees. The rest are general styling for tags, so the class name TreeDefaults undersells what it holds and sits oddly next to LayoutDefaults. I'll rename the class to TagDefaults and the local variable to tagDefaults. That reads better than splitting out a separate tree-only class, which would mean moving shared fields like blueBackground and the other color constants around for no gain.

This is a pure rename. The same methods are called in the same order, and the class stays private and final. Since it is a private inner class, its uses are probably limited to this constructor, though I'll search the file for any other mention of TreeDefaults. No behavior change is intended. A test only needs to confirm that the provider still builds and produces the same default CSS as before.